In RaidActivity, the float that holds the consumer's total outstanding amount is named strMasterConsumerTotalOutStanding. The "str" prefix implies a String, but the value is read with getFloat and passed on to both fragment bundles with putFloat. The disconnection and metering screens have similar misleading names for their outstanding and last-pay-amount fields. Rename these fields so each name matches what it holds. This is a readability fix. Bundle keys, values and behaviour must not change, because the screens and their fragments rely on the existing keys.

RaidActivity keeps the outstanding total in a private float called strMasterConsumerTotalOutStanding. It defaults to 0.0f and stays at that value when there are no extras or the key is missing. The activity reads it from the incoming bundle under "master.consumer.division.code" and writes it back under the same key into the b1 and b2 fragment bundles. Everywhere else in this class, "str" marks String fields such as strMasterConsumerAddress and strMasterBookNo. A float with that prefix looks like a string, which is misleading, especially since the key name itself suggests a division code. The existing comments already explain that this key carries the outstanding amount.

I am renaming the field to masterConsumerTotalOutStanding and updating the read site and both put sites. I am deliberately leaving the bundle keys alone. "master.consumer.division.code" and "master.consumer.sdo.code" are odd names for an amount, but other activities and the fragments read them. Renaming a key would require every sender and receiver to change together, and any one that was missed would quietly get 0.0f or null. Renaming a private field has no such risk.

The same cleanup applies to DisconnectionActivity and MeteringActivity. Their strTotalOutStanding becomes totalOutStanding. Their strMasterConsumerSdoCode, which is read from "master.consumer.sdo.code" and actually holds the last pay amount, becomes strMasterConsumerLastPayAmount, the name RaidActivity already uses. Before I finish, I still need to search the project for any other reference to the old field names.

Behaviour should not change at all. A useful test would start each activity with a bundle that sets a float under "master.consumer.division.code" and a string under "master.consumer.sdo.code", then check that the fragment receives the same values under the same keys. A second case with no extras should confirm the outstanding total is still 0.0f.